Callers of the shared link store (App.syncManager) use a mix of names for the same operations: lookup by id, listing an app's deep links, adding one link and removing several. The Tasker task import uses yet another set. I want every caller, Tasker import included, on a single consistent vocabulary, with no change in behaviour, so the store's API reads the same everywhere.

Right now importTaskerTasks looks up the Tasker app meta with findById and walks its existing children with childrenOf. It records new links with addLink and drops stale ones with removeLinks. Other callers reach the same store through getLink, getDeepLinks, getLinksByType or getLinksOfType, removeLink and persist. That makes the store feel like several APIs. I'll move every caller onto one set: get, gatherDeepLinks, gatherAllLinks, put, removeAll, removeTree and saveToFile. I'd rather not keep the old names as aliases, because that only lets the drift return. The other callers, including contacts sync, Google auth and settings, switch in the same pass, and I still need to search the project for any remaining use of the old names.

The meaning has to carry over exactly. get must still return null for a package that isn't installed, so the "not installed" early return and the cast to Link.AppMeta stay correct. gatherDeepLinks must yield the same children of the Tasker package, because the DEEP_LINK_STATIC_INTENT filter and the "task" path check depend on that set. Each put is still followed by adding the id to taskerMeta.childIds. A test should confirm three things: import returns false when Tasker is missing, a re-import creates no duplicates, and tasks that no longer exist are removed.